When another user drags a sub-tree from someone's root onto his deck, the copy placed in his dropzone should hold only what he is allowed to see. Today, if that sub-tree contains a private sub-tree, perhaps made private from the owner's other device, the private sub-tree and its pages come along in the copy and become visible in his account. That exposes content the owner chose to hide. The copy should keep the public pages and leave private sub-trees and their pages out entirely, on the gateway as well as in the app.

Right now the drag-and-drop scenario ends with fred dragging dana's Reading onto his deck. The copy lands in his dropzone, and on the gateway it holds Reading with her page "http://example.org/first". That part already works, since the drag now sends the right tree to copy. What the scenario never exercises is Reading holding something private. The copy is probably taken of the whole sub-tree without checking privacy, so a private child tree would come across with its pages and show up as public content in fred's account.

I want the test to set up that case the way it really happens. Dana gets a sub-tree, Secret, inside Reading, created through PrivateTreeTest.subTree. I take Secret's tree id from the gateway's items for Reading and create a pearl, "http://example.org/hidden", inside it through createPearl. Then I make Secret private the way another device would, with a sync operation: a SyncOperationAmf with operationType 2 targeting Secret, sent through syncAssociationsBigId and settled with PrivateTreeTest.synced(). Going through the sync rather than a local toggle matters. Dana's app never marked Secret private itself, so the copy has to honour the privacy state the gateway holds, not some cached flag in the app.

For the fix itself, the copy should skip private sub-trees altogether. Copying them and keeping them private under fred is not an option, because that would still place dana's hidden page inside fred's account. Leaving the private tree in place and just hiding it from display would have the same problem. Whatever handles the copy on the gateway side needs a look, and probably also whatever builds the list of nodes the app sends or receives for the copy.

The existing assertion that titlesOnGateway(copy) is exactly "Reading" plus her first page already pins that Secret is not a child of the copy. I keep that assertion as it is. On top of it, I add fred opening his copy by its link through AnotherUsersRootTest.openLink and seeing only "http://example.org/first". That checks the app-side view, not just the gateway's list.

Hiding Secret from the tree is not enough on its own. The hidden pearl could still have been duplicated somewhere, for example into a detached tree. To catch that, I search for "hidden" as dana. That means swapping the cookie store: I save fred's cookies into a HashMap, clear them, log in dana with PasswordUtils.encode("secret1"), call find, and then restore fred's cookies so the rest of the session is not disturbed. The search must return exactly one neighbour, and its parentTree.treeId must be Secret's id. If the count is more than one, the page leaked into a copy somewhere.

A few edge cases I keep in mind. Secret has to be private before fred's drag, so the sync needs to settle first. The privacy is set on the sub-tree, not on the pearl, so the page must be excluded along with its tree. The Secret id comes from index 2 of the gateway items, which depends on how Reading is laid out after subTree, so it is worth confirming that index really points into Secret. The class comment also needs updating to say the copy holds her page but not her private sub-tree, and the inline comment should record the earlier failure, where the copy held Secret with its page, public.